Across the app, view lookups are written with explicit casts on findViewById results, and a few calls wrap arguments in pointless parentheses. The casts are redundant now that the lookup is generic, and they make the code noisier and trigger lint warnings. We want these lookups and expressions cleaned up with no change in behaviour.

In MaincategoryBinding's bind method, each view is fetched with a cast such as (LinearLayout) or (ListView) in front of rootView.findViewById. The result is then null-checked, and a null leads to break missingId. Because findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same declared types and the same null checks, and the same idName bookkeeping for the missing-view exception. A view found under the ID but of the wrong type still throws ClassCastException, because the cast becomes implicit. So removing the casts is purely cosmetic. I prefer that to something heavier like restructuring the binding code.

The same cleanup has to be applied consistently in the other binding classes (SingleAppBinding, SingleQuBinding, SplashscreenBinding), the MoreappsAdapter view holder, and AboutusFragment. It also covers the stray parentheses around appModels and broadcastReceiver. No behaviour is meant to change, so nothing new needs testing. Inflating each layout should still bind every view, and a missing ID should still be reported under the same idName.